The OkHttp client used for Glide image loading currently accepts any server certificate and any hostname. Images fetched over HTTPS therefore come from whichever server answers, with no check that it is the one requested. The client should trust only certificate chains the device's trust store accepts, and should require the certificate to name the host being contacted, as OkHttp does by default. It should keep its current factory entry point and HTTP/1.1-only setting so existing callers and image loading behave the same for properly configured servers.

Right now `UnsafeOkHttpClientFactory.create()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and hands the resulting socket factory to the builder. It also installs a `HostnameVerifier` that returns true for every host. So the handshake never rejects a chain and the client never compares the certificate with the requested hostname. That is the whole cause: both checks are stubbed out.

I could drop the custom `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. But the factory is structured around supplying its own trust manager and verifier, and keeping that shape leaves room to customise trust later without rewiring callers. So I keep the anonymous trust manager and make it delegate. I get the platform one from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system trust store. I forward all three methods to it, declaring `throws CertificateException` so its failures reach the handshake. For hostnames I delegate to `OkHostnameVerifier.INSTANCE`, the same verifier OkHttp uses by default. The `SSLContext.getInstance("SSL")` call, the `SecureRandom`, and the `Protocol.HTTP_1_1` restriction stay as they are. The trust-manager array gets a name that no longer implies trusting everything, and the cast passed to `sslSocketFactory` follows the rename.

There are some edge cases. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. That holds for the default algorithm on Android, but a different provider could return something else, and the surrounding try would then catch it. I still need to check what that catch does today. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so I should confirm that the OkHttp version in use exposes it as `INSTANCE`. An upgrade could move or rename it. The class name still says "Unsafe"; renaming it would touch every caller, so that probably belongs in a separate step once I've looked at the usages. Servers with self-signed or mismatched certificates will now fail to load images, which is intended. Anyone relying on that should hear about it.

A test should pin down three behaviours. A request to a host with a valid public certificate succeeds. A self-signed certificate fails during the handshake. A valid certificate for a different hostname is rejected by the verifier. A unit-level check can also call the verifier the client is configured with on a mismatched session and assert it returns false.